The test helper that waits for a client to send a frame to the server always waits a fixed 10 seconds, and that limit is hidden inside the helper. Tests that check for a request, removal, status or move cannot say how long they are willing to wait. Each call site should state its own wait limit, so the timing is visible and can be tuned per assertion.

Today AppHarness.sent(login, code, prefix) idles the main looper through waitFor, polling server.waitFrame with a zero wait until a matching frame turns up. The 10000 ms limit is fixed inside the helper, and its doc comment says "null after 10 s". The sibling helper that waits for the other user's frame also hard-codes 10 s. I want sent to take the timeout as a parameter. I could instead keep an overload with the old default, but then call sites keep the hidden number. Making the limit explicit everywhere keeps the helper honest, and the doc comment should drop the fixed figure. I also want to split the assign-and-compare inside the callable into two statements for readability.

With the signature changed, every caller has to pass a value. In this test those are the ADD frame for Eve's hex id and the RMF frame with the "0" prefix. Callers in FriendRequestsTest, OwnPresenceTest, ContactCategoriesTest and ContactProfileTest change the same way. I pass 10000 everywhere so behaviour stays as it is. The assertions still only check for non-null, which means the frame arrived before the limit.